The train dashboard fragment no longer builds against the current shared utilities. The view helpers for typefaces and throttled clicks now live in a different package, the throttled-click helper names its callback parameter differently, and the user-info utility exposes its singleton and current user in a new form. Please update the fragment to the current APIs with no change in behaviour. Guest users tapping "more special plans" must still be asked to log in, the name label must still be shown, and account-change events for other users must still be ignored.

Right now the fragment imports applyTypeface and setThrottledClickListener from app.recommend. It wires tvMoreSpecialPlan with the named argument block = ::onMoreSpecialPlanClick. It reads the user through UserInfoUtil.instance(), calling userId() and currentUser() as methods. Those helpers are now in app.ui, and the click helper takes its callback as action. UserInfoUtil is reached through getInstance() and exposes currentUser as a property that carries userId. Sibling code in this dashboard area is being moved the same way, with AppContext becoming AppContextHolder and the view-model's pageState and countData read through getters. So this fragment is one piece of a wider rename and not a one-off.

I could add type aliases or forwarding functions under the old package so nothing here has to change. That would leave two homes for the same helpers, and the rest of the module is already moving. Pointing the imports at app.ui and renaming the argument is cleaner. I'm keeping the argument named rather than positional so it stays clear which lambda slot receives the function reference.

The logic must come through unchanged. The guest check still compares the user id against 199999999 and routes to VisitorLoginInterceptor with LOGIN_CONFIRM_INTERCEPT. The account-change handler still returns early when userBase.userId differs from the current user's id or the type is RESET_PRECISION, and otherwise calls scheduleRefresh. The name block dereferences user.realName and user.userName directly, so I'm assuming currentUser is non-null. The property's declared nullability still needs a look. A test should check three things: a guest id triggers the login intercept on click, events for a different user don't refresh, and a blank realName falls back to userName.